The shortcut browser has fallen out of step with the reworked core service APIs. The service manager, the browse registry and the preferences have all been reorganised, and NodeBrowser and BrowseFragment already use the new entry points. The shortcut lister still calls the old ones, so it no longer builds against the current services. It should work against the current API again and behave as before: server lookup for shortcuts and recents, registry notifications around listing, the server-level and visibility settings, and the cap on how many files one queue operation gathers. Until then the shortcuts tab cannot ship.

Right now ShortcutBrowser resolves a node's owning content directory in several ways. It uses findService in createShortcut, in shortcut removal and for RecentByServer nodes, and getServiceById when loading saved MediaFileShortcut records. listChildren wraps its work in beginBrowse and endBrowse on the registry. It reads getServerLevelSettings().isEnabled() to decide between the server-level tree and the flat layout. The recursive media collector stops at getPlaylistSettings().getMaxSize(). None of these match what the reworked service manager, registry and preferences now offer, so this class is what blocks the build.

The cause is only the API reshaping. NodeBrowser already resolves folders through findContentDirectoryServiceOf(serviceId) and brackets listing with onStart and onError. So I will move the three findService calls to findContentDirectoryServiceOf and swap beginBrowse/endBrowse for onStart/onFinish, which keeps the existing null checks on ownerServer. For the shortcut loader the manager now offers findContentDirectoryService2. The name is unclear, and I want to confirm it returns null for an unknown id the way the loader expects: the loader logs a warning and skips the shortcut when the result is null. I'll also correct the Javadoc on listChildren so it names onStart and onFinish.

The preference mappings need more care than the method renames. The server-level switch becomes getShortcut().isShowServerLevel(), which reads as the same meaning. The queue cap becomes getPlayer().getMaxItemPerQueueOperation(). The collector checks it twice, once with >= before descending and once with == after each matching add, and I keep both comparisons exactly as they are so the cap still ends the walk at the configured count. The "exclude unavailable servers" flag is the awkward one. The only nearby accessor I can find is getLibrary().isShowHidden(), which NodeBrowser now uses for hidden nodes. Its meaning is not obviously the same. I'll use it so the class compiles, but this needs a deliberate look, because the root list filter combines it with !delegate.isSelectable(service). If the meaning has flipped, which servers show at the root flips as well.

I also narrow the return type of listChildren from List<? extends BrowseNode> to List<BrowseNode>, matching NodeBrowser's signature on the same ContentLister interface. Internally the method builds a raw List, so that assignment still compiles. BrowseFragment casts the result to List<BrowseNode> anyway. The collector's local variable is still typed List<? extends BrowseNode>, which accepts the narrower type without change.

I'm not touching anything else. The structure of listChildren stays as it is: the rootChildren reuse for a null node, the recently-played entry with its child count from recentSource, the RecentByServer branch that goes through the server's service id, and the flat layout when server level is off. Other callers of the old names, such as BrowseFragment and DlnaCtrlMain, are being moved as part of the same rework. I should still search for any remaining uses of beginBrowse, findService or getServerListSettings so nothing dangles.

Tests should check four things. With server level on and a null node, the root returns the servers plus the recent folder. With it off, the flat layout comes back. onStart and onFinish are each fired once per listChildren call. The collector returns exactly the configured maximum when more matching files exist. A shortcut whose service id no longer resolves should be skipped with a warning rather than breaking the load. It is also worth a test that states which servers appear at the root for each value of the library visibility setting, so the exclude-unavailable mapping is decided on purpose.